Three of the search screens (Flujo, Latino and Red) build their poster cards the same way, using the same two size pairs, yet each one goes through its own separate helper. That duplication lets the cards drift apart and triples the upkeep. All three should share one card-building path and keep their current sizes and look.

In `CardLayoutFactory.invoke`, kinds 0, 2 and 3 differ only in the helper they call. Kind 0 calls `createFlujoCard` with the activity's `styles`, kind 2 calls `createLatinoCard` with the activity's `p`, and kind 3 calls `createPosterLayout` with `layoutHelper`. All three pass 150, 92 when `large` is set and 112, 164 otherwise. The comment above them already says this. I plan to point kinds 0 and 2 at `createPosterLayout` and drop the two per-screen helpers. The other option would be to leave the helpers and have each one forward to a shared core, but that keeps three names for one behaviour, so I'm not doing it.

The key question is whether `styles` and `p` are the same kind of object as `layoutHelper`, or can stand in for it. If they aren't, `createPosterLayout`'s parameter type has to widen, or those fields have to adopt a common type. I still need to compare `createFlujoCard` and `createLatinoCard` against `createPosterLayout` for any small differences, such as padding, text colour or scale type. Other callers of the old helpers also need a look before the helpers are deleted. A test should build each of kinds 0, 2 and 3 in both large and small mode and check that the resulting view tree and dimensions match what the old helpers produced.